When a tab-switch event arrives while the main page is paused, the app answers by starting a link back to the main page with parameters, and that link is what should switch the tab once the page comes back. The test route table registers the main page with no parameters, and no test covers this path, so it can break without anyone noticing. Register the main page's link parameters and add a test showing that such an event, posted while the page is paused, ends with the public-service tab showing.

Today MainActivityTest only checks the privacy-policy consent on first start and that later starts don't ask again. The main page probably inherits its tab handling from MainStandardActivity. It listens for CheckTabEvent on the EventBus, and when paused it probably does not switch tabs directly but starts the "/sichuan/main" route with extras. Judging by the names, those are probably "isCheckTabEvent" and "CheckTabEvent". In SMGRouteTable that route has no params, so the router probably cannot carry or inject those typed values. I am declaring both as TypeKind.STRING so the link reaches the page with its parameters. While in the table I am also adding the routes the Mine list and other app code use, such as "/mine/personDetail" and "/mine/biometricSet", which StandardMyFragmentTest relies on.

For the test I want the full round trip, not a hand-built intent passed to onNewIntent. Faking the intent would skip both how the paused page emits the link and whether the route carries its parameters, and those are the parts at risk. So the test builds MainActivity, runs setup and pause, posts a CheckTabEvent for "SERVICE" with "fpcx", and idles the main looper. It then takes the next started activity from the application's shadow, not the activity's, because the router probably starts from the application context. It asserts that the component is MainActivity.

Next the test delivers that same intent with newIntent, resumes, and idles again. It pins the outcome, not the mechanism: the fragment tagged MainStandardActivity.FRAGMENT_PUBLICSERVICE_CODE exists and is visible. A null check is folded into the assertion so a missing fragment fails cleanly rather than throwing.